The banner container class is called BannerView2, and that is the name users have to reference in layouts and in onLoaded callback signatures. It should be called BannerView, and the helper classes around it should use that name too. A click listener is also misleadingly named after pause events, which confuses anyone reading the banner flow.

UpdateBannerTask stores a BannerView2, takes one in its constructor, and calls the static BannerView2.attachBanner before disposing of the previous wrapper. The container class is being renamed to BannerView. Every helper that holds or receives it has to follow: RefreshResultListener, SizeChangeListener, ExpandedTimeoutTask, LoadCallbackTask, DestroyWrapperTask and DestroyBannerCallback. PauseStreamListener actually handles click events, so it becomes ClickStreamListener and drops its unused Boolean cast. In this file I only change the field type, the constructor parameter and the static call. The attach-then-dispose order stays as it is.

The change in LoadCallbackTask affects users. It looks up the activity's onLoadedMethod with BannerView.class as the parameter type, so any activity method declared with the old type will fail the lookup. That failure is only logged. XML layouts that reference the old class name probably need updating as well. A test should inflate the view, run a load, and check that the attach task runs and that the onLoaded method declared with BannerView is invoked.